The other services reach the rule service through its Feign rule client, but the rule service's tests only drive the handlers through MockMvc. Nothing checks that the client's paths, request shapes and response types still match the running service, or that a caller's session user reaches the rule check. A mismatch would only show up when a calling service breaks. I want the test suite to call the rule service through that client against a real running instance, for both fetching a trade's events and the rule check. The system parameter service's tests need the same coverage for its param client.

RuleServiceTest runs the whole application against the local MariaDB and Redis. It uses the default mock web environment and calls every job through MockMvc. That covers the handlers, but it skips the HTTP path a Feign client takes: URL mapping, JSON serialization of IcspRequest, and deserialization into the client's return types. UniformRuleClient is what calling services actually use, so the service needs a test that goes through it against a real listening port.

I switch the test to WebEnvironment.RANDOM_PORT, so the context starts a real server, and @AutoConfigureMockMvc keeps the existing MockMvc tests working. The client resolves its target through Ribbon, probably under the service name icsp-func-param. I set icsp-func-param.ribbon.listOfServers to 127.0.0.1:${local.server.port} so the client calls back into this same instance. I don't register the client through a broad scan. Instead, a nested TestConfiguration enables Feign for UniformRuleClient alone. Scanning the whole client package would create clients for services that have no server in this test. Mocking the client would prove nothing about the wire contract, so I don't do that either. SystemServiceTest gets the same treatment for ParamSystemClient, with an orgBussDateShow call checked against the day the earlier assertions already showed as not a business day.

The new ruleClient test first builds a trade and a rule with a compare condition on amt against 1000 that raises a "大额" event. It then asserts that getEventsByTradeCode returns that event's remindMsg. The rule check is the harder part, because the server side looks up the caller's session. I put a User with an empty role list into the "Session" cache under "web-" plus a fresh user id. Then I start a new trace span and, while it is in scope, add client_id "web" and user_id through UserContext.addUserContexts. The intent is that the context travels with the trace into the Feign request and the server resolves the same session. I finish the span in a finally block so a failed assertion doesn't leave it open. The request carries an empty IcspSysHead, a trade head with the trade code and org "O1", and a body with amt "5000", which exceeds the threshold.

The test pins down three things. The events come back deserialized with remindMsg intact. The rule check's response body exposes the triggered events. The caller's user context reaches the server so the check succeeds at all. If the propagation doesn't work, that assertion should fail rather than pass silently.